On the local archive screen, the outcome of an export, backup or restore pops up briefly and then vanishes. Users miss it, including the name of the file they should go looking for. The latest outcome should stay visible on the screen until the next operation replaces it.

Today ArchiveViewModel exposes the outcome of an export, backup or restore as a nullable `message` StateFlow. The screen collects it, shows it in a snackbar through a SnackbarHostState inside a LaunchedEffect, and then calls `messageShown()` to reset it to null. Because the value is cleared as soon as the snackbar is dismissed, the text is gone for good. A snackbar times out, and the file name the user needs disappears with it. I could lengthen the snackbar duration instead, but that still throws the text away once it is dismissed.

So I'll drop `messageShown()` and let `_message` hold the last outcome. The screen then renders it as a plain Text under the backup section, and the next operation overwrites it. The snackbar host, its state, the LaunchedEffect and their imports all go. I also need to update the KDoc to say the last outcome is reported. Other callers of `messageShown()` probably don't exist, but I should check. A test should check that after a backup the message text, including the file name, is still on screen later without any interaction.